The guest terms fragment no longer fits the shared unauthenticated base fragment, which now exposes the page id, the back-arrow destination and the controller as Kotlin properties rather than getter functions. The terms screen should override and read them the same way so it compiles again and matches the other guest payment fragments.

Today UnAuthTMOTermsFragment overrides getPageId() and getBackArrowDestination() as functions. setupToolbar calls getIUnAuthController() for every toolbar step: it clears the subtitle, sets the terms title, tags the back icon with pageId, sets the back icon and wires a listener that calls moveBack(). The base contract in UnAuthBaseFragment is probably shifting to properties, since sibling fragments such as the success, main and pay screens move to override val pageId and backArrowDestination. So I turn both overrides into read-only properties with custom getters and read iUnAuthController as a property. I keep the getters rather than initialising fields, because getString needs an attached context and each access should resolve the string fresh, as the functions did.

Nothing else should change. The subtitle is still cleared first, the page id stays page_id_guest_terms, the back destination stays page_id_guest_bill, and the listener still resolves the controller when tapped. Other callers, such as the pay fragment's setupViews which still calls getPageId(), need a look. A test should pin both property values and the order of toolbar calls, including the null subtitle.